The view-lookup helper used when building bindings is called `z_2.A`, and the popup helper is called `z_2.h`. Neither name says what it does, so every binding and popup call site is hard to read. Callers should use descriptive method names instead, with no change in behavior.

In `ThreeViewBinding.inflate`, the code inflates `popup_item_actions`, looks up `editItemLayout` and `deleteItemLayout` through `z_2.A`, casts each result to `LinearLayout`, and builds the binding only when both are non-null. The meaningless name `z_2.A` is the whole problem. The same call appears in `TocAdapter`, `SectionsAdapter`, `BrightnessPanel`, `ClickDispatcher` and `SettingsOptionClickListener`, so fixing one file alone is not enough. I am renaming the method on `z_2` to `findChildViewById`, and renaming `h` to `showPopup` for its popup callers. I am not wrapping the old names in new helpers, because that would leave two names for one operation.

Here the edit swaps only the method name. The ids, the casts, the null checks and the `ScrollView` root stay exactly as they are. The rename has to be applied in `z_2` and at every call site together, or the build breaks. Other callers beyond the ones I have listed probably exist and still need a search. No new logic comes in, so a test only needs to check that both layouts are still found and that a missing view still prevents the binding from being built.